When the server refuses an upload slot and answers with something other than 200, for example a 404, the chat file upload never reports back. The callback is neither told of success nor of an error, so the message stays pending forever. The caller should receive an error so the message can be marked as failed.

Right now the Retrofit onResponse handler only counts a file when the response code is 200 with a non-null body. Any other code is neither counted nor passed to onError. On top of that, response.body()!! and messageHistory!! throw on a null body or a null history, and the surrounding catch swallows those exceptions. A refused slot therefore leaves UploadCallback silent. I'll make non-200 codes go to onError and turn the null assertions into safe calls, so a missing body is logged as null instead of throwing. Any exception that still escapes should go to onError rather than vanish.

While I'm here, I'll reset uploadedCount, bytesSent and lastPercent at the start of each run, so a second upload doesn't inherit stale counts. The bytesSent update and the percent calculation move under a lock on the uploader. contentType() may be null, so it gets an octet-stream fallback. The test points one slot at the backend's media path, which answers 404, and asserts that the only event is "error".